The fuel consumption screen crashes in two situations. When the user has no default car, the screen still tries to wire up its controls even though they were never set up. When the server returns a missing or non-numeric "defeat same style" or "defeat same displacement" rate, the screen throws partway through filling in the statistics, so the rest of the fields stay blank. The screen should open without crashing when no default car exists. Bad or missing rates should be treated as "comparison unsupported": show the notice and display 0%.

In onCreate, the screen calls initView and then always calls setListener. The class comment says initView binds its views only when a default car exists, but setListener still uses those views. With no default car, setListener therefore touches unbound fields and crashes. `date` appears to be the marker for that case, so I'll call setListener only when `date != null`. That matches the condition under which views exist. The alternative is to make setListener null-check every view, which spreads the same check across many places. I'll also update the class comment so it says setListener runs only in that case.

The second crash is in the block that fills the comparison text. Earlier in that method, values are parsed with guards into flaglun, flagtlcp, gfyh_float and tlcpjyh_float. The checks for tv_nonsupport and the two percentage strings, however, call Float.parseFloat directly on defeatSameStyleRate and defeatSameDisplRate. A null or non-numeric rate throws there, after tv_bcpjyh is set but before tv_defeatSameStyleRate and tv_defeatSameDisplRate are filled. Adding another try/catch here would duplicate the parsing. Instead I'll reuse the already-guarded floats. gfyh_float and tlcpjyh_float are probably the parsed style and displacement rates. I need to confirm that, and also confirm that their fallback on a failed parse is negative. Only then does a bad rate land in the "unsupported" branch and render as 0% rather than as a bogus percentage.

The visibility check for tv_nonsupport will require all four guarded values to be non-negative, not just the two rates. That is a wider condition than today. If flaglun or flagtlcp falls back negative on a bad value, the notice will now appear in cases where it didn't before. I think that is the right reading of "comparison unsupported", but I'll check what those two variables hold. The percentage formatting itself stays the same: the value is truncated to an int percent via `(int) (x * 100)`, the string resources are unchanged, and the text still goes through Html.fromHtml. The stale comment about unguarded parses needs rewriting to say that null, non-numeric and negative rates all mean unsupported.

Tests should cover several cases. Opening the screen with no default car must not crash, and no listeners should be attached. A null rate, a non-numeric rate and a negative rate should each show tv_nonsupport and display "0%" without throwing, and the remaining fields should still be populated. A valid rate like 0.876 should still show "87%" with the notice hidden, provided the other guarded values are also non-negative.